The icon-loading setup and the tap handler in WhitelistAdapter call methods named `c()`, `DiskCacheStrategy.c` and `g()`. These are unclear and probably do not resolve against the Glide and RecyclerView APIs. Icons should be center-cropped and cached, and taps should act on the tapped row.

Right now the Glide RequestOptions chain sets PREFER_RGB_565, then calls `.c()` and passes `DiskCacheStrategy.c`. The click handler gets its position from `this.g()`. These names say nothing about their purpose. Against the public Glide and RecyclerView.ViewHolder APIs they probably don't compile. I read the intent as a center crop for the square icon, a disk cache strategy, and the holder's adapter position. I'll use `centerCrop()`, `DiskCacheStrategy.DATA` and `getAdapterPosition()`.

I'm picking DATA so the source data is cached and not the transformed resource. That is my inference, and it needs checking against the other Glide settings. `getAdapterPosition()` can return NO_POSITION while a layout is pending. The code after it probably indexes the list and touches BoosterDbHelper, so it still needs a look for that case. The same names appear in SelectGameAdapter and WhitelistSysAdapter, and `g()` also appears in RecommendAdapter and AppListAdapter, and they should all get the same fix. A test should confirm that a tap updates the database for the row that was tapped, and that icons load cropped.